Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone. In the response-area observer and similar listeners and fragments, readers have to decode these numbers, sometimes with the help of comments. The calls should use the named Android visibility constants, so the intent is readable and mistakes are harder to make. Behavior must stay exactly the same.

Right now ResponseAreaObserver switches between its empty state and its error state by calling setVisibility(0) on binding.stateView and setVisibility(8) on layoutContent and layoutLoading. An existing comment spells out that 0 means View.VISIBLE and 8 means View.GONE. The same pattern shows up elsewhere, including ternaries like list.isEmpty() ? 8 : 0. The risk is that a reader mixes up the order, or someone types 4 (INVISIBLE) by mistake, and nothing flags it. The fix is to use View.VISIBLE and View.GONE directly and import android.view.View wherever it is missing. Those constants are the literal values 0 and 8, so the compiled behavior does not change. I am not adding a helper such as a setVisible(boolean) extension, because that would be a larger API change spread across many classes.

Other places need the same pass: UrgentOrderStateObserver, ListUpdateFunction, SelectCountUpdateTask, UrgentListChangeObserver, PersonalInfoTextWatcher, ProductListObserver, HomeFragment, WrittenOffClickListener and SelectAreaListener. Each one needs the import added if it does not already have it. The one edge case is literal zeros that are not visibility values, such as setLayoutType(0) and the 0.0F margin. Those stay untouched. The comments that explain the numbers are now redundant and could be trimmed later. Since nothing changes at runtime, a build check should be enough to confirm it.